The trip editing screen has two problems. First, if I filter the trip's events, open one, and come back, the filter box is empty but the list still shows only the filtered events instead of all of them. Second, if the phone loses its connection just as the screen starts a network request, the app does return to the trip with a no-connection message, but the "please wait" dialog stays on screen and blocks the app. Coming back should show the full, unfiltered list, and a cancelled request should always clear the waiting dialog.

When the edit-trip fragment is shown again and its data is already loaded, it goes straight to `populateEventList()` without fetching again. That method probably draws from `eventList2`, which is the filtered working list, while `eventListFilter` probably holds the full set. After a filter and a round trip through an event, the recreated filter box starts empty, but `eventList2` still holds the earlier filtered subset. What the user sees no longer matches the box. The fix is to reset `eventList2` to `eventListFilter` right before populating in that reload branch, with a comment saying the empty box means an unfiltered list. I prefer that to re-running the filter with an empty string because it is one plain assignment and does not depend on how the filter treats blank text.

The second problem is in the AsyncTask's `onCancelled()`. The task probably cancels itself when it finds no active network. `onCancelled()` then calls `cancelled()`, which presumably shows the no-connection toast and goes back to the trip, but nothing dismisses `pleaseWaitDialog`. The normal completion path probably dismisses it, so only cancellation leaves it open. I will dismiss it first thing in `onCancelled()`, before `cancelled()`. Other tasks in the fragment may have the same gap and still need a look.

The tricky part is testing the offline case. Going offline before the click would probably stop the fragment earlier, in its own connectivity check, which would show a different toast. I need the network to drop after the task is queued but before its background work runs. So I will add a small helper to the test, `offlineAfter`. It uses `ShadowPausedAsyncTask.overrideExecutor` to collect the tasks into a list, runs the step, and idles the main looper so any `onPreExecute` work happens. Then it restores the executor, sets the active network info to null through the ConnectivityManager shadow, and runs the queued tasks on `AsyncTask.SERIAL_EXECUTOR`. This needs a few new imports: Context, ConnectivityManager, AsyncTask, the collections, ShadowDialog, ShadowToast and ShadowPausedAsyncTask.

The test should cover both fixes in one flow. It opens the trip, filters by "bullfight", opens the first event, and leaves it through `EventTest.action(a, 0)`. Back on the edit screen, it checks that the list count is 22, the full set. Then it clicks the third child of the action bar once and waits for the events list. It clicks that child again inside `offlineAfter`.

Right after that second click, the screen should still be the edit fragment, since the switch only happens once the cancelled task is handled. The test then waits for the trip fragment and checks that the latest toast matches `no_connection_title`. Last, it checks that the latest dialog is no longer showing, which is the check that fails without the new dismiss.